SceneController's screen fields have names that don't match what they hold. `touchHandler` holds the pause screen, `inputHandler` holds the exit screen, `cameraHandler` holds the feedback screen, `modelHandler` holds the ads screen, and `sceneHandler` holds the paint level. The button-size values are named `minWidth`/`maxWidth`, but they are really portrait and landscape sizes. This makes navigation code and tests misleading and easy to get wrong. Please give these fields names that say which screen or orientation each one is for, with no change in behaviour.

SceneController builds five screens in its init block and stores them in fields whose names point to the wrong things. `touchHandler` is the TouchHandler used as the pause screen, which LevelScene switches to on state 2 and on back. `inputHandler` is the ExitController the menu goes to on back. `cameraHandler` is the FeedbackScene and `modelHandler` is the AdsScene. `sceneHandler` is the PaintLevel that menu button 0 opens. The four size values are also misnamed: MenuButton uses `maxWidth`/`maxHeight` (0.12, 0.15) when the aspect ratio is above 1 and `minWidth`/`minHeight` (0.2, 0.09) otherwise. So "max" is actually the smaller landscape width, and the names don't describe what the values are.

I'll rename the fields to pauseScreen, exitScreen, feedbackScreen, adsScreen and paintScreen. The size values become portrait/landscape ButtonWidth/ButtonHeight, with the same values. I'm renaming only the fields and leaving the TouchHandler and ExitController classes as they are for now. Renaming those classes would touch more files and is a separate decision. I'll also fix the KDoc that still says SceneBase instead of Scene.

All callers have to be updated: MenuButton (where I'll also rename its local `scene` to `controller`), LevelScene, MenuScreen, AdsScene, and the GameRenderer accessor. Java tests reach these through Kotlin getters such as getInputHandler and getModelHandler, and `sceneHandler` directly because it is @JvmField, so those tests need their references updated too. Nothing should change at runtime, so the existing navigation tests, with their renamed references, are the check. They should still show that menu back goes to the exit screen, button 0 opens paint, and a finished level reaches the ads screen and then the feedback screen.